Three things in the SDK's UI misbehave. The floating menu button ignores a drag that runs straight along one axis, so a plain horizontal pull does nothing. The customer-service web page still lets an HTTPS page pull in plain-HTTP content. The account card shows no image until the user saves it. Save also closes the card even when the image could not be written, so the user loses it without knowing. The wanted behaviour is that one-axis drags move the button, and that the web view blocks mixed content. The card should show its preview at once, and a failed save should keep it open with the failure toast.

The UI job tests already cover these screens, but none of them would catch these faults. The floating-menu test drags diagonally only, and a diagonal move clears the 30 px threshold on both axes. The chat test checks the loaded URL and the `mqqwpa://` override, but never the mixed-content mode. The card test creates the external storage directory before building `ScreenShotsActivity`, clicks save and counts one `card*.png`. It never looks at the preview, and it never tries a save that fails.

In `FloatingMenu` the drag check needs both deltas to be at least 30, which is why a horizontal swipe never starts a drag. I'm changing that to either axis. `CustomServiceActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW`, and it should be `MIXED_CONTENT_NEVER_ALLOW`. In `ScreenShotsActivity`, `init` hands `bitmap` to the image view before anything has drawn it, so the preview is probably empty. `onClick` also calls `finish()` no matter what happened to the write. I'd rather not add a second drawing routine. Instead `screenShots` takes a save flag. With the flag off it only draws and returns true. With it on it returns whether `compress` succeeded, and that value decides between `finish()` and the `xj_fail` fail toast.

For the drag I extend the existing test. A drag from x 30 to `width - 10` at a constant `height / 2f` should end with `layoutParams.x` equal to `width`, which is where it snaps. It also must not count as a tap, so `getNextStartedActivity()` has to be null. That last check matters because a release without a drag falls through to the click listener. The chat test gains one assertion on `getMixedContentMode()`.

The card test is renamed, since it now covers the preview and the failure path. It casts the preview's drawable to `BitmapDrawable` and asserts the bitmap is non-null. To force a failed write, I delete the external storage directory and `assertTrue` the delete. The up-front `mkdirs` can go, because building the activity does not write anything. The directory probably exists and is empty at that point, and the assertion will tell me if it isn't. After clicking save, the test asserts the activity is not finishing. It also reads the latest toast's `tv_content` text and compares it with `R.string.xj_fail`, since `ToastUtil` uses a custom view. Then the test recreates the directory, clicks the same view again, and expects exactly one non-empty png. That proves the retry works from the same open card.

The `BitmapDrawable`, `WebSettings` and `ImageView` imports follow from these assertions. `FloatingMenu` also re-reads its screen size on configuration change and drops the pending long-press runnable on ACTION_UP. These tests don't exercise either of those, and both may deserve their own coverage later.